The file creators for PCM, MP3 and OGG output reach the shared state on BaseFileCreator (debug flag, debug directory, earphone directory, executor) through Java-style getter calls such as getDebug() and getExecutor(). This reads awkwardly in Kotlin and does not match idiomatic property access. The creators should use plain property syntax for these values, with no change in behaviour.

Today PcmFileCreator.create returns null unless getDebug() is true. It then picks a subdirectory of getDebugEarPhoneDir(): "$recordId/vad" for names starting with "vad", "$recordId/tts" for names starting with "tts", and otherwise the recordId directory. Its write method submits a PcmBodyWriter through getExecutor(). The sibling creators, Mp3FileCreator and OggFileCreator, follow the same getter style and also use getEarPhoneDir(). I want all of them to read debug, debugEarPhoneDir, earPhoneDir and executor as Kotlin properties, so the base class's members are used the way Kotlin expects and the creators stay consistent with each other.

This has to happen together with whatever change BaseFileCreator needs so that those names resolve as properties. That part still needs a look, because if the base still only exposes get-prefixed functions these call sites will not compile. I am keeping the logic exactly as it is. The same case-sensitive prefix checks, directory creation and null return in non-debug mode all stay in place, as does the empty-array fallback when no converter exists. A test should pin down three things. PCM creation returns null when debug is off. The vad, tts and plain files land under the expected directories below the debug directory when debug is on. Writes still go through the shared executor.